Onboarding picks its guide and its page handlers from `spInfoManager.isSingleProProduct`. It should instead decide whether the pro is a single-pro-product pro from the pro's actual type, meaning whether the pro is on the subscription product. If the two sources disagree, a pro can get the wrong onboarding guide or the wrong set of page handlers. That shows them steps meant for a different kind of account. The wanted outcome: onboarding decides single-pro-product status from the pro type, so both the guide and the page handlers match the product the pro is really on.

The onboarding presenter asks the single-pro-product question in two places, and both read `spInfoManager.isSingleProProduct`. The first is when the guide is loaded inside `runBlocking`, where the result goes to `buildSingleProductGuide`. The second is `getPageTypeHandlers`, which already runs inside `runBlocking` and also checks a split test for the review redesign. Both places call this property, so I need to change both. Otherwise the guide and the handler map could disagree about the same pro.

The pro type comes from `ProTypeManager`, which exposes `fetchProType()` as a flow. A pro is single-pro-product when that type is `ProType.SUBSCRIPTION`. I will inject `ProTypeManager` into the presenter's constructor next to `SpInfoManager`. I keep `SpInfoManager` because other code in the presenter probably still uses it. Then I add one private suspend helper that takes `first()` from the flow and compares it to `SUBSCRIPTION`. A single helper keeps the definition in one place. I make it suspend rather than blocking inside it because both callers already sit in `runBlocking`, so they can call it directly. Subscribing to the flow and caching the value was another option. It would add state and a race with the first guide load, while the current code already chooses to block until the guide arrives.

There are two edge cases. First, `first()` suspends until the flow emits, so if `fetchProType()` never emits, the guide load and the handler lookup hang while they block their thread. I should check that the manager always emits at least once, even after a failure. Second, every pro type other than `SUBSCRIPTION` now counts as not single-pro-product, and I should confirm that fits every type the enum defines. The helper queries the pro type each time it is called, so the guide and the handlers each fetch it on their own. That is acceptable as long as the manager's flow is cheap.

Any code that builds this presenter, such as DI wiring and test setup, has to supply the new dependency, so I will look for those places. A test should stub the pro type as `SUBSCRIPTION` and check that the guide is built with true and the single-product handlers are chosen. It should stub a non-subscription type and check the opposite. It should also confirm `spInfoManager.isSingleProProduct` is no longer read.